The body scale binding test currently stops once the Bluetooth search for the scale begins. It should carry the flow through: the scale that is found gets paired and bound, and its weighing reaches the app. That way, a regression in pairing or binding gets caught.

Iw1WatchJobsTest already has two package-private static helpers. releaseDevices(mac) stops the device sync and the search and deletes the device from LSBluetoothManager, so the Bluetooth engine's state does not leak into the next test. runUntil(done, seconds) drives the main looper, the clock and the app's threads until a condition holds, and fails with "timed out" once the deadline passes. The scale binding test lives in a different package. It now has to wait for pairing, binding and a weighing, and it has to release the scale's MAC in its teardown, so it needs both helpers.

I am making the two helpers public. The other option is to copy the polling loop and the cleanup into the scale test, but then the same logic would live in two places and could drift apart. The methods stay static and their behaviour does not change, so the watch tests are unaffected. The scale test should use them to pin down that the binding completes and that a weight arrives through EventBus.